Screen code reaches the owning screen's geometry (width, height, originX, originY) through explicit casts to BaseScreen at every use. That happens in the photo gallery header, the mood screen layout and the profile status bubble. The casts are noise and make the layout arithmetic harder to read. Drop them so these fields are read directly from the owner, with identical positions and sizes on screen.

In the photo gallery page, the title bar and the scrolling album-name label are both centred on the screen by reading width through a cast of this.owner to BaseScreen. The label's x is the fixed-point centre minus half the text width shifted left by 8, clamped to no less than -24320. MoodScreen and ProfileStatusView cast the same way to read height, originX and originY. The owner field is probably already typed as BaseScreen, or can be typed that way, so these casts add nothing. I want to check that declaration before relying on it. If the owner is typed as BaseScreen, the plain accesses compile and resolve to the same fields.

This is purely syntactic, so the arithmetic must stay exactly as it is. The << precedence in ProfileStatusView and the Math.max clamp must not move while I strip the parentheses around the casts. The gallery edits cover only the two width reads. A test or visual check should show that the title bar and label x positions, the feed layout heights, and the computed alpha are unchanged for a given screen size.